Blind-box doll gift animations are being fetched and cached by the wrong identifiers. Video URLs and local MP4 paths are built from a field that no longer matches how dolls are keyed elsewhere, which is by code. Animations should resolve and cache correctly so that count-2 dolls and contribution gifts play.

Today GiftAnimManager builds doll video URLs with DollManager.getDollVideoUrl2(dollId). That happens both in the download loop for items whose count is 2 and in the contribution == 1 playback path after loadDollCfg returns. The RoomSummary.dollFilePath extension builds the local file from StoragePaths.getDollMP4(dollId, videoFilename). The other call sites, the adapters and the viewer, already identify a doll by code, for example showDollImage(doll.code, ...). The video path probably needs to key on the same field. If it doesn't, downloads and playback can look up different URLs or files than the ones the rest of the app expects.

I'll switch every URL and path computation to code, and pass extra as the filename part of getDollMP4. Download and playback both go through dollFilePath, so they stay consistent with each other. Files already cached under the old name will probably be downloaded again. I still need to check that getDollVideoUrl2's parameter type accepts code. A test should check that the download path and the playback path produce the same URL and file path for a given doll.